Several parameter names in GlobalContext do not describe what they hold, which makes the class harder to read and maintain. The ServerHeaderCapturer passed to performSilentAuth is called errorCatcher, though the method only reads the auth scope and reason from it. The boolean in setScreenLockStateAtLogin is called copyInput instead of naming the screen-lock state it stores. The second argument of trackEvent is called name, though it is used as the event's label. The names should match their meaning, with no change in behaviour or public signatures beyond the names.

GlobalContext has a few parameters whose names mislead. In performSilentAuth the third argument is a ServerHeaderCapturer named errorCatcher. The method calls getAuthScope on it to decide whether to throw AuthenticationError or BiometricAuthError, calls getAuthReason for the latter, and passes the scope into the AuthenticationScopeRequest builder. Nothing there catches errors, so headerCapturer, after its type, reads correctly. setScreenLockStateAtLogin takes a boolean named copyInput and forwards it to mModel.setScreenLockStateAtLogin. The name probably came from some other setter and says nothing about the value, so screenLockState fits. trackEvent passes its second argument into FirebaseAnalyticsTracker.sendEvent in the slot after the event name. That slot holds the event label, so label is clearer than name.

I rename the parameters only. I do not add overloads or wrapper methods, because Java callers bind by position and the renames cannot break them. Method names, argument order and types all stay as they are. Inside performSilentAuth every use of the old name has to change, including the scope passed to the request builder, or it will not compile. I will grep the class for any leftover use of errorCatcher. Javadoc or comments in this file that mention the old names probably need a look too. The same tidy-up is happening in neighbouring classes: the subscriber lambda and the interceptor key in ObservableThriftCall, the authority suffix in FileUtils, and the notification builder variables in the messaging service. I keep this file consistent with that style.

No new test is needed, since behaviour is unchanged. A successful compile and the existing suites passing are the check that counts. If there is a test around performSilentAuth, it should still show that a BIOMETRIC_VALIDATION scope throws either AuthenticationError or BiometricAuthError, depending on the screen-lock state.